The listener and callback behind the "edit name" dialog in CloudNotesAct are named as if they dealt with notes. In fact they rename the signed-in user's profile. The misleading names and field names make the rename flow hard to follow. Rename them to match what they actually do, with no change in behaviour.

CloudNotesAct builds the rename dialog and attaches NoteRenameListener to its save button. That listener hides the keyboard and checks for an empty name and a null user. It then shows the loading bar and calls updateProfile with a display-name change, passing NotePublishCallback. The callback's fields are called noteName and noteTitle, but they hold the success message and the new name. A comment has to explain that mismatch. Nothing here touches notes, so the names hide what the code does.

I'll rename the listener to UserRenameListener and the callback to ProfileNameCallback. I'll also rename their fields to activity, successMessage and newName, and update the Javadoc and comments that mention the old names. In this activity only the import and the setPositiveButton argument change. Other references to the old class names still need a search. The logic stays the same: the duplicate name_updated toast and the loading-bar handling are untouched. So a test should only confirm that saving a non-empty name still updates the profile, writes "name" and "dn", and clears the loading bar.